The drawing code calls thin wrappers with unclear names to build positions, sizes and corner radii. Examples are DroneUiKt.packFloatPairRaw, DroneUiKt.packFloatPairRawAlt and UiHelpers.packFloats. Each one only forwards to a clearly named helper. Because of these names, a reader can't tell from a call site whether it makes an Offset, a Size or a CornerRadius. That makes the flight overlay, crosshair, map grid and scroll bar harder to read and to review. I want these wrappers gone and every call site to say plainly what kind of value it builds. Rendering must not change.

In the flight overlay renderer, DroneUiKt.packFloatPairRaw builds Offsets in four places. Two uses draw the X mark: for each line end it shifts the pixel center of a point by plus or minus 7 px on each axis. One use builds the shadow's 4-by-6 px displacement from the drone center, which is stored in a local also called packFloatPairRaw. The last use builds the compass center from half the width and half the height. DroneUiKt defines packFloatPairRaw as simply returning offset(x, y), and packFloatPairRawAlt as returning size(width, height). UiHelpers.packFloats returns cornerRadius(x, y). So each wrapper adds nothing except an opaque name.

The real problem is readability. Offset, Size and CornerRadius all travel as raw longs, and the compiler won't catch it if one is used where another belongs. The helper's name is therefore the only sign of what a value means. The old names say "packed floats" and nothing else. In the scroll bar code, for example, the track's offset, size and corner all look alike at the call site. The shadow local named packFloatPairRaw makes it worse, because it describes how the value is encoded rather than what it is for.

I'll remove the three wrappers outright rather than keep them as deprecated aliases. Each is a one-line pass-through, and keeping them would just leave two names for the same thing. Renaming the wrappers would only create a second copy of names that offset, size and cornerRadius already provide. Every call switches directly to DroneUiKt.offset, DroneUiKt.size or UiHelpers.cornerRadius, which match the old bodies exactly. In this file I'll also rename the shadow local to shadowOffset so it says what it holds. I'll leave the drawCircle and drawLine arguments (radius, stroke width, cap, flags) exactly as they are.

The other call sites have to move in the same step, or the build breaks. These are the crosshair in ComposeFormHelpers, the grid lines in MapLambda, the crosshair center in AtrisMapRenderer, and the track and thumb in PageIndicatorDrawer. PageIndicatorDrawer is the one place where size and cornerRadius take over from packFloatPairRawAlt and packFloats. After the edits I'll search the whole project for the three old names to confirm nothing still refers to them. Reflection or string lookup by name is unlikely here, but the search will confirm it. There are no edge cases in the values themselves, since each replacement returns exactly what the wrapper returned.

Behaviour doesn't change, so the tests should check that it stays equal. If there is a screenshot or draw-recording harness, it should show the same X mark endpoints, shadow position, compass center, crosshair arms, grid lines and scroll-bar rectangles as before. A smaller unit check could confirm that offset(4, 6) added to a drone center moves it by 4 in x and 6 in y. It could also confirm that size and cornerRadius give back the width, height and radii they were given.